ReceiptLayout does not type-check. Its public state field, the empty-slot sentinel local and the two camera-holder state reads are declared with types that probably do not match the values assigned to them. The file should compile with declared types that match those values, with no change to composition behaviour.

Four declarations in ReceiptLayout look mismatched. The public state field is typed as MutableHolder, but it is filled from StateFactory.create(null). Other code treats that kind of state as ValueState, for example the menu lambdas call setValue on their ValueState open flag. The ComposerEmpty.INSTANCE sentinel is stored in a local typed Interpolator, although it is only compared by reference against the Object that rememberedValue returns. The two reads of cameraHolder.state are typed FlagSet, where the holder's field is probably an IntStateHolder that provides bits(). I want to confirm each real type in the project before settling on it.

For the sentinel I choose plain Object instead of casting it to some narrower type. The only use is the identity check against rememberValue, so nothing needs a narrower type, and a cast could fail at run time. For the other two I use the declared types of their sources rather than casts, so the compiler checks them. Nothing else in the logic changes. The rememberedValue calls keep their order, a first pass with an empty slot still creates an EventEmitter, and the masks on bits() stay as they are. A test should confirm the file compiles, that an empty slot yields a new EventEmitter, and that (bits() & 2) still sets the first flag.